The profile fragment's lazy initializer cannot be passed to Kotlin's `lazy`, because it is not a `Function0`. Its non-zero modes also build a rank adapter where the fragment needs the rank list's item decoration. It should work as a standard Kotlin lazy producer and return the decoration.

Today `LazyInitializer` extends `lambda.LambdaBase` and implements `functions.NoArgFunction`, with its body in `create()`. Kotlin's `lazy` only calls `Function0.invoke()`, so this producer can't be handed to it. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`. I'll also add an `invoke()` that just returns `create()`. That keeps `create()` for any other caller, though the override marker on it has to go.

A shared base that routes `invoke()` to an abstract `create()` would also work. I'll still write the bridge inline, the same way `StateFactory` does, so this class stays self-contained. The constructor probably has to call `super(0)` for the arity, which still needs a look.

The default branch should build `app.rank.RankItemDecoration` instead of `RankAdapter`. I'll keep the spacing argument of 0 as it is. It needs `requireContext()`, so the lazy value must still be read only after the fragment is attached. The class comment still says "rank adapter" and should be updated.

A test should pin down three things. Mode 0 still yields the function adapter. Any other mode yields a `RankItemDecoration`. Read through `lazy`, the producer runs exactly once.